The image resize helpers behind the crop flow in ScanAndSolveFragment are capitalised routines that take the fragment as an explicit first argument. They look like class constructors and read oddly at the call sites. I want them expressed as ordinary lower-case operations on the fragment itself, able to work with the fragment's language and saved image path directly. Behaviour should stay the same.

Today the crop handlers launch ResizeAndSaveCoroutine inside viewLifecycleOwner.lifecycleScope on Dispatchers.IO, and ResizeAndProcessCoroutine on ioScope. Each call passes this@ScanAndSolveFragment, then croppedImage, timeStamp and maxHeight. How those routines currently reach the fragment's language and savedCroppedCompressedImagePath, both private, still needs a look. Making them extension functions on ScanAndSolveFragment lets the receiver replace the explicit argument. The names change to resizeAndSaveCoroutine and resizeAndProcessCoroutine to follow normal function naming. Because the extensions probably live in a separate file, they cannot see private members. So I widen language and savedCroppedCompressedImagePath from private to internal, matching the existing internal selectedSubSubject and modelName. I prefer this over public getters or setters or passing the values in, because the helpers likely both read and assign the saved path.

Within the lambdas, `this` is the CoroutineScope, so the calls have to resolve against the fragment as an outer receiver. I should check that no scope member shadows them. The scope choice for each call stays exactly as it is. The helper definitions and any other callers need updating in the other file. A test should check that saving sets savedCroppedCompressedImagePath and that processing still uses the current language.